The entity-annotation text box on the main window is called `outputField`, its setter is `setOutputText`, and its click listener is `AnnotationFieldClickListener`. None of these names say what the box holds, so readers mistake it for some generic output area. Rename the box and everything tied to it to match its purpose, with no change in behaviour.

Today `BaseFrame` declares a public `JTextField outputField`. It is labelled "实体注解：" and its tooltip invites a click to choose entity annotations. `TableGoUI` gives it a border, attaches `AnnotationFieldClickListener`, and exposes `setOutputText`, which sets the text and resets the caret. `ParamPreviewDialog` calls that setter when its parent is a `TableGoUI`. `ParamConfigComponent` already binds the field to a variable named `entityAnnotationText`, so the code itself points to "entity annotation" as the fitting name. I'll rename the field to `entityAnnotationField`, the setter to `setEntityAnnotationText`, and the listener to `EntityAnnotationFieldClickListener`. The listener sits next to `OverrideFunctionFieldClickListener`, and the new name reads consistently with it.

This is a pure rename: the label, tooltip, border and listener wiring stay as they are. Every caller has to move together, or the build breaks. That means `TableGoUI`, `ParamConfigComponent`, both branches in `ParamPreviewDialog`, the listener class and its file, and the test. The test's `entityAnnotationPicker` case should keep checking the same things through the new field name. A single click should open `ParamPreviewDialog` with the existing annotations preselected (index 3), and confirming should write "@DynamicInsert(true),@NotNull". A double-click should take only the chosen item, "@NotBlank", and close the dialog.